The subject list's sort enum is still called SubjectSortOrder. The same job in the instructor list now uses a name like InstructorSort, and the grade list is moving to the same pattern, so the subject name stands out. The subject-mode adapter, its constructor and its documentation all refer to the old name. The subject sort type should follow the shared naming so the sortable lists read the same. Sorting has to keep working exactly as it does now, because orders are saved by ordinal and the sort picker's ids are those ordinals.

ScheduleListAdapter has three modes. In mode 2 it holds the subject sort order in the untyped sortKey field. The mode-2 constructor takes that order as its sortBy parameter and null-checks it. buildSortedItems then casts sortKey back to the enum and branches on its ordinal, sorting with OrderComparator(28) for ordinal 0, and the doc comment notes that an unhandled constant throws NoWhenBranchMatchedException. Every one of these places, plus the import, names SubjectSortOrder. The enum is being renamed to SubjectSort in ui.subjects. Its constants stay in the order ASCENDING, DESCENDING, NEXT_CLASS, so the ordinals keep their meaning and the branches need no change.

I could have replaced the ordinal checks with a switch on the constants while I was in here. I'm leaving that alone. This is only a rename, the stored preference "key_subjects__sort_by" is read by ordinal, and changing the sort logic at the same time would make any regression harder to trace. The sortKey field stays an Object because it also holds a LocalDate in mode 1 and an AttendanceMode in mode 0. Only the cast and the Javadoc mentioning the type change.

Other files need the same rename. Anything that constructs the adapter in mode 2, reads the saved ordinal, or fills the sort picker probably still imports SubjectSortOrder, and each of those needs a look so the build stays clean. A test should show that each constant still lands on the same ordinal and that buildSortedItems gives the same order as before for ascending, descending and next-class. It should also check that an empty item list still gets no subjects header.